The helper that routes a bottom-bar item selection to the screen that owns it cannot be handed to the Material bottom navigation bar as its item listener. It implements an unclear interface whose single method is `h` and returns nothing. Because of that, it does not fit the bar's listener contract, and the bar gets no answer about whether to mark the tapped item as selected. The dispatcher should work directly as the bar's item-selected listener. It should still route to the same screen for each kind value, and the tapped item should appear selected.

Today `MenuItemDispatcher` holds a `kind` and a `BaseActivity` target and implements `w6.d_2` through a void `h(MenuItem)`. It switches on `kind`: 0 goes to ChangeEmail, 1 to ContactUs, 2 to EditProfile, 3 to FAQ, 4 to NearByOffer, 5 to NearbyOfferDetail, 6 to OTP and 7 to RechargeDetail. Any other value goes to RedeemCouponDetail. Each branch casts the target and calls its `h(item)`. The meaning of `w6.d_2` is unclear. Nothing connects it to `BottomNavigationView`, which expects an `OnNavigationItemSelectedListener` whose `onNavigationItemSelected` returns a boolean. `BaseActivity.setupBottomNavigation` now registers the screen itself as that listener, so the bar's contract is the one that matters.

I'll make the dispatcher implement `BottomNavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`. It will return true after forwarding, because the screens' handlers are void and true is what tells the bar to show the item as selected. On the target I'll call `onNavItemSelected` rather than `h`. The `ActivityCallback` defaults chain `onNavigationItemSelected` to `onNavItemSelected`, then `handleNavigationItem`, then `h`. Entering at `onNavItemSelected` therefore still reaches whichever name a screen actually overrides, and it keeps the dispatcher off the listener method the screens already expose to the bar. Each of the nine activity classes must have `onNavItemSelected`, probably inherited from `ActivityCallback`. I still need to check that every one of them implements that interface, or the calls will not compile.

The switch and the casts stay as they are, including the default branch. The class comment currently says it forwards `h`, so I'll reword it to talk about the selected item. The note about the exact target type and ClassCastException still holds. The new import is `BottomNavigationView`, and nothing in this class needs `w6.d_2` any more.

A test should build the dispatcher with each kind from 0 to 7, plus one value outside that range, and a matching activity. It should check that the right screen's handler receives the item and that the method returns true. It should also confirm that a screen overriding only `h` still gets the call through the default chain.